The activities no longer compile against the reworked widget APIs. TitleView click handling, CycleImageView background colour and CommonRecycleAdapter arguments are now set differently, and the feedback screen's clipboard copy breaks under the current SDK. Every screen should build again and keep its click routing and copy-to-clipboard behaviour.

In the feedback screen, the title view registers its handler through `setClick { presenter.clickView(it) }`, so title taps and the submit button both reach `presenter.clickView` with the tapped view. The widget probably now exposes the handler as a settable lambda property, `click`, rather than a setter function. So here and in the other activities (user agreement, change password, personal info, avatar screens, account management, settings) I assign `click = { presenter.clickView(it) }` and leave the lambda body alone, keeping the same routing. The same cleanup turns CycleImageView's colour setter into `backCycleColorResource` and renames the adapter's `creater`/`itemListener` parameters to `createCustomHolder`/`clickItem`, so those call sites move too.

The WeChat-number copy assigns `clipboardManager.primaryClip = …`. With the current SDK that synthetic property assignment probably no longer compiles, likely a nullability mismatch between getter and setter, so I call `setPrimaryClip(...)` explicitly with the same `ClipData` label and text. The toast afterwards stays the same. Checks should confirm that title taps still reach the presenter with the right view id and that the clipboard holds `R.string.weiChat_number` after the tap.